The update dialog still calls library code through short, unclear names: c_2 for the file-URI helper used when installing a downloaded APK, and c_2.c().k(...) for broadcasting that an update was ignored. The project is moving to the real public library APIs so this code reads clearly and builds against the libraries' documented classes. Install and ignore-update behaviour should stay the same.

In UpdateDialog, on Android N and above, the install path builds the APK content URI with c_2.getUriForFile(activity, "com.fensarel.weatherapp.fileprovider", apkFile) and adds FLAG_GRANT_READ_URI_PERMISSION. The ignore branch marks the UpdateInfo as ignored, saves it, and posts an UpdateIgnoreEvent through org.greenrobot.eventbus.c_2.c().k(...). Both calls go through unclear aliases (c_2 imported from a.g.e, c_2 in the eventbus package), and other files are being moved to EventBus.getDefault().post/register, retrofit2.Call.enqueue and PromptDialog. Those aliases probably will not resolve once the project uses the named library classes.

So I am replacing the URI call with androidx.core.content.FileProvider.getUriForFile and keeping the same authority string and flag. I am replacing the event post with EventBus.getDefault().post. I could add an import for EventBus, but I will keep the fully qualified name, since the existing event post in this file already spells out its package. The a.g.e.c_2 import has to go. It still needs a look whether the provider is declared in the manifest under that authority and whether the androidx core dependency is present. A test should check that the N+ install intent carries a content URI with the read-grant flag, and that ignoring an update still saves isIgnored and delivers UpdateIgnoreEvent to subscribers. That keeps the SettingActivity badge handling unchanged.